When the test driver taps a view that sits inside a grid or list but is currently scrolled out of sight, the tap misses, because the container does not bring the view into view. The driver should scroll such containers until the target is visible, so the tap lands on it.

Before reading the view's window location and tapping its centre, the driver settles, then calls requestRectangleOnScreen on the view's full bounds and settles again. That works for ordinary scrolling parents. An AbsListView, such as a GridView, apparently ignores the request, though. A child below or above the visible area stays put, and the computed tap point falls outside the list or onto another cell.

So I walk up the parent chain. For every ancestor that is an AbsListView, I map the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords. Then I call scrollListBy the way a finger would, followed by another settle. If the bottom of the view is past the list's height, I scroll down by the overflow, capped at r.top so the top edge is not pushed off when the view is taller than the list. Otherwise I scroll up by a negative top, or by zero if the view is already visible. Walking the whole chain covers nested lists. Because the rect is recomputed for each list, it reflects scrolls already done lower down. A test should place a target well below a grid's fold and check that the tap reaches it.